The device list page no longer builds. It still uses the old plug login and device-info types, but the per-device status entry now holds the JSON types from app.net.json. It also calls application methods and reads upgrade-report fields under names that no longer match. Until it compiles, the app cannot be built at all.

The page should build again against the current status entry, upgrade report and application class. Its behaviour must stay the same: login handling, the once-per-run V2 firmware upgrade prompt, the firmware-upgrade alert and remembered version, and the poll-driven device list query.

The page keeps a DeviceStatusEntry for each device. The entry's deviceInfo is now app.net.json.DeviceInfo, its deviceData is app.net.json.DeviceData, and its upgradeInfo is app.net.json.UpgradeInfo. The page still imports plug.DeviceInfo and plug.LoginData, and it types every local, parameter and assignment around statusDev.deviceData as LoginData. None of that fits the entry any more. The creation of an empty login object before the "get" request, the JsonUtil.parseCommand call after login, the saved oldLoginData, and the finishLogin, updateDeviceInfo, bindSmartPlug and bindGateway signatures all need the JSON DeviceData type.

The bare name DeviceData is already taken in this file. finishLogin and updateDeviceInfo receive the database record as DeviceData data, probably com.garmetra.edismart.common.db.DeviceData. Importing the JSON class under the same simple name would clash, and renaming the database usage would spread across many more lines. So I write app.net.json.DeviceData in full wherever the login data appears. It is wordy, but it is unambiguous and leaves the database-side code alone. DeviceInfo has no such clash, so I just switch its import to app.net.json.DeviceInfo and drop the LoginData import.

The upgrade report's status object no longer has code and version. Its fields are now upgradeStatus and fwVersion. The upgrade-alert branch has to keep its meaning. When fwUpgradeAlert is 1, a status of 1 sets upgradeNeeded and redraws the row, and a status of 3 still takes the 500 ms sleep. Otherwise the row is flagged when the stored fwUpgradeVersion differs, ignoring case, from the offered fwVersion. The "remember" path in the upgrade dialog must store fwVersion, so that later comparisons use the same field.

On the application class, the V2 firmware flag is now read through isV2Firmware and set through setV2Firmware. showUpgradeDialog still sets the flag before the dialog appears, and onUpgradeConfirm sets it again, so the prompt stays once per app run. The log line keeps its "isCheckV2Firmware=" text but reads the renamed getter. The guard before queryDevices(0) in the poll path used isDeviceQueryDisabled, which I replace with isCheckingAccount. I need to confirm in MainApplication that this flag means the same thing, namely that a device query should be skipped while it is set. If it does not, the poll could query during an account check or never query at all.

Other files are moving at the same time: the edit page, MainFragment2 and MainActivity are being brought onto the same types and names. I should check that nothing else in this file still reaches for plug.LoginData or the old getters. For example, the importer of DeviceStatusEntry must now resolve to the plug class that holds the JSON types. Any JSON field that bindSmartPlug or bindGateway reads off loginData also needs to exist with the same name on app.net.json.DeviceData. That still needs a look.

Tests should first pin down that the module compiles. Beyond that, they should cover:
- parsing a login reply into app.net.json.DeviceData and passing the previous object as oldData to finishLogin;
- an upgrade report with upgradeStatus 1 setting upgradeNeeded when the alert is enabled;
- a mismatched fwVersion setting upgradeNeeded when the alert is disabled;
- a matching fwVersion, compared ignoring case, leaving it unset;
- the remember checkbox persisting fwVersion;
- the V2 firmware dialog appearing at most once after setV2Firmware(true).